The display-info helper offers several names for turning dp into pixels: dp2px, dip2px, px, and in one place a dpToPx reached through the device info instead of the display info. Callers pick among them at random. Everything should go through one consistently named conversion on the display info, so the code reads the same everywhere and the extra aliases can eventually go.

In SingleChatMessageHalfFragment, the half-screen layout sets rootView's width to 290 dp when isLivingRootView is true. Otherwise it sets a 266 dp height, with its BELOW rule given -1 instead of the title bar. Both values go through ServiceLocator.getDisplayInfo().dp2px. Other classes do the same conversion through dip2px or px. MusicPanelView even fetches the value from getDeviceInfo(). Nothing here is a behaviour bug. The problem is naming drift: the same operation has several spellings, and that makes it harder to search for and easy to use inconsistently.

I am settling on dpToPx on getDisplayInfo() as the single name. It already exists in one caller, and it says plainly what it converts. Renaming the call sites is simpler than keeping aliases in sync. Here I only switch the two calls. The layout rules, the MATCH_PARENT branches and the numbers 290 and 266 stay as they are.

I still need to check that dpToPx rounds the same way as dp2px, dip2px and px do. If it doesn't, pixel sizes could shift by one. That matters most for small values like the 0.3 dp stroke in ClipImageBorderView. A small test comparing the old helpers with dpToPx across a few densities would pin that down before the old helpers are removed.